Standing in Qi fire (LingFireBlock) currently drains the Qi of players and NPCs on ordinary contact. It should not. Contact with the fire should give only an ordinary burn that does damage and leaves Qi alone. Draining Qi should belong only to a stronger Qi burn, so that stepping into the fire does not strip a cultivator's Qi.

Today the entity-inside handler in LingFireBlock returns early on the client or if the entity is fire-immune. It sets the entity on fire for 160 if it is not already burning, then deals 1.0 fire damage. If that hit lands and the entity is a LivingEntity, it applies QI_FIRE_BURN for 90 ticks at amplifier 1. Per the comment, amplifier 1 is the level that drains Qi, so every contact drains Qi. The effect's own drain logic already keys on amplifier, so I don't need to touch it. I only lower the contact burn to amplifier 0 and keep the 90-tick duration and the landed-hit condition. I'll also update the comment to match.

The spirit-flame test has to change. After standing in the fire, it should assert that the effect amplifier is 0 and that the player's Qi is still 1,000 and the NPC's is unchanged. It should then apply amplifier 1 by hand to both and confirm that both lose Qi.